Several Robolectric test classes carry their own copies of the same helpers. One logs in as the sample dental practice and opens a menu screen. Another drives a swipe gesture by hand. The duplicates can drift apart. Tests that need a drag, such as the details swipe-to-close check, repeat the raw touch-event code inline. These helpers should be shared through the common test base.

ScheduleTest has a private static drag that sends three MotionEvents to a view: ACTION_DOWN at the start point, ACTION_MOVE at the midpoint, and ACTION_UP at the end point. DetailsTest builds the same down/move/up sequence inline for the swipe on R.id.mainView. Its move point is 150,100, not the exact midpoint, and a shared helper would place it at 160,102.5. DetailsTest and MenuTest each hold an identical private loggedIn, which calls nextStarted(typeLogin("2041a", "dana", "smile2041")) and then Robolectric.setupActivity.

Every one of these classes extends AppHarness, so I'm moving drag and loggedIn there as public static methods and deleting the local copies. AppHarness then needs the SystemClock and MotionEvent imports. DetailsTest no longer needs them, though ScheduleTest's touch still uses them. The details swipe turns into a single drag call from 20,100 to 300,105. A local copy would now shadow or clash with the inherited one, so none can stay behind. The slightly different midpoint should not matter for a swipe that closes the screen, but assertTrue(details.isFinishing()) still has to pass.